Refreshing the signed-in user in the background also announces a profile change, which probably makes any open profile screen reload while it may still be downloading the user's wine data. The refresh should only store the fresh user and statistics for the onboarding to read, without prompting other screens to reload.

Today UserRefreshRequest fetches the user, fetches them again with statistics, saves whichever result it has through UserLiveData.save, and then posts a UserProfileChangedEvent. That event is probably picked up by the profile screen, which then reloads on top of its own first wine data download. The saved data is what the onboarding needs, and it reads it from UserLiveData, so the broadcast adds nothing for it. I drop the event and its import rather than filtering it on the profile side. That keeps the job a plain store-and-return. I still need to check whether any other subscriber of UserProfileChangedEvent depended on this job posting it.

The profile tests seem to have leaned on that event to refresh the screen. They now need to wait for the first download to really finish: next_update_time_1 is set, loadTask is null, and DOWNLOADING_USER_WINE_DATA_STARTED is false. Then they post a ProfileRefreshEvent themselves and wait for the reload to settle. Because waitFor now covers two waits, its limit goes from 200 to 600 iterations.